The Compose navigation drawer does not match the classic account list. When the last account is removed, the add-account page can open more than once, and the host activity stays behind it. Picking a different account in the drawer updates only the drawer's own state: the application's modules and the host activity never hear of it, and tapping the account that is already selected runs the selection again. Accessibility services also get no selected state for the drawer rows and no description for the update-available dot. The drawer should behave like the classic list in all of these cases.

Right now the drawer reacts to two one-shot states through LaunchedEffect. For an empty account list it starts the create-account flow with Source.SETTINGS and does nothing more. For a selected folder it closes the drawer and passes the folder to the current main fragment's FolderSelectedListener. The account row's click handler calls setSelectedAccount on the navigationDrawerManager and forwards getSelectedAccount() to params.accountUIEvents.onAccountSelected. DrawerRow uses a plain clickable. The update indicator is a 12dp coloured circle with no semantics at all.

The classic account list opens the login page once and finishes the activity. It also tells the app's modules and the activity about a new account. The Compose drawer lacks both of these. For the empty-list case, I want the launch to happen right after composition, on the main thread, and then to finish the activity. A LaunchedEffect would first have to suspend onto a coroutine. A SideEffect runs synchronously after a successful composition, which fits a call that starts an activity and then finishes the current one. The new test probably drives this under Robolectric by idling the main looper, and SideEffect keeps it deterministic there. SideEffect runs after every recomposition of its scope, so it must guard against running twice. I take the context as an Activity and skip it when isFinishing is already true. That way a second composition while the activity is closing cannot start the login page again. I switch the folder-selected handling to SideEffect for the same reason: it runs directly after composition with no coroutine hop. The one-shot wrapper around it should still make sure it is consumed only once, but that is worth a look.

For account selection, I copy the classic list and act only when the tapped account is not already selected. A tap on the current account then does nothing: no repeated notification, no folder reload, no activity account change. For a new account I set it on the manager and read it back. I pass that same object to accountUIEvents and to the modulesManager, which I reach through the application context cast to MailApplication. Then I call doAccountChange on the activity when it is a HostActivity. The cast to MailApplication is unsafe, which is fine in the app, but any test application must also be a MailApplication. That needs confirming.

For accessibility I replace clickable with selectable(selected, onClick). This exposes the selected state and keeps the click action, so a test can still find a row and run its OnClick action through semantics. I give the update dot a contentDescription from R.string.update_available. The string resource has to exist, or be added, in every locale that the build checks.

Outside this file, the view model now emits the account list and the selected account through dedicated collectors. It also updates account state on each change of the selected account, so isSelected.value should be current when the row's click guard reads it. The new Compose test reads rows through their semantics, using their text or content description.

The test should pin down several things. An empty account list starts LoginActivity exactly once and finishes the HostActivity. Tapping another account's row makes it the selected account and reaches the modules. Tapping the already-selected row changes nothing. Rows report their selected state. The update dot can be found by its description when an update is available. Selecting a folder closes the drawer and notifies the main fragment.